In the dashboard view, the field holding the animated value is named as if it were a velocity. The value is really a completion percentage that decides how many ticks get colored. Readers can easily misread the drawing math. The field name should say what the value means.

The outer dashboard view keeps an int, mVelocity, that starts at mMin. The animator's update listener writes each animated Integer into it and then calls invalidate. The draw code multiplies mSection (31) by mVelocity / 100.0 to find how many ticks to color. The field comment already calls it a percentage of the ticks, but both the name and the trailing "current velocity" comment say velocity. Someone reading the draw method could reasonably take it for a speed. That is wrong: 100 or more colors all 31 ticks.

I'll rename the field to mCompletePercent and update its inline comment to "completion percent". The three uses inside this class change with it: the declaration, the tick-count calculation, and the assignment in onAnimationUpdate. Behavior stays exactly the same, including the default of mMin and the number > 0 check that gates drawing the start tick. Because the field is private, nothing outside the class should break. The loader cleanup that goes alongside is a separate rename. A quick render check that 50 still colors the same ticks is enough.